BoxFrame and several related classes subscribe to change events through an event handler whose callback receives a ColorValues argument, taken from an arrays4 package. That argument type is wrong for a generic change notification. Change listeners should use the standard System EventHandler and EventArgs types, consistently across the code base.

BoxFrame registers an anonymous EventHandler on base.listeners, and the handler's invoke(Object sender, ColorValues e) forwards to BoxFrame.this.onChange. Both EventHandler and ColorValues come from imaging.internal.arrays4. A colour-value container makes no sense as the payload of a change event. The comment asks that base be assigned before the registration runs, and that ordering stays as it is. The fix is to import EventHandler and EventArgs from ms.System and to change the override's parameter to EventArgs. Then onChange receives the same kind of argument that every other notifier sends.

This cannot be done in BoxFrame alone. The dispatchers (ChangeNotifier, InvocationDispatcher) and the sibling subscribers (ShapeContainer, TextRunSet, LineSet, ParagraphSettings and the rest) need the same switch, or the @Override signatures will not match and compilation fails. I still need to check that PropertyBase.onChange accepts EventArgs, since that type probably comes from elsewhere. A test should modify base and assert that BoxFrame's own change event fires with the original sender.